The home screen code no longer lines up with the components it calls. The player view model, the episode and home analytics loggers, the explore section header and the accessibility modifier have settled on new parameter names, so the episode banner and episode list call sites need updating. The banner list's per-row item is also being reworked into a plain composable that lives in its own file and needs to reach the banner episode card. The wanted outcome is that the home screen builds again and behaves exactly as before: same playback queue, same analytics values, same headers and test locators.

Today the banner episode card starts playback by calling initializePlayerAndPlay with a source string and a fetcher mode. That mode is AutomaticQueueFetcher.Mode.HomeBannerList, built from the episode list, a start index and the initial session episode id. The card then logs clickEpisodePlay or clickEpisodePause with a list size, card index, podcast id, episode id and a source label. EpisodesListLayoutNew draws an ExploreHeaderText only when a title is given, and reports each card's impression through trackHomeComponentImpression. EpisodeCard logs trackHomeScreenEvent and tags itself through accessibilityId. All of these use named arguments whose names probably no longer match the declarations, and the sibling carousel, banner and view model code is being updated the same way.

Because every call uses named arguments, renaming a parameter on the callee breaks the caller even when the types still match. The fix is to rename at each call site. The playback call takes screenName and queueMode. The mode takes queue, currentEpisodeIndex and currentEpisodeId. The click analytics take itemsCount, itemsIndex and screenName. The header takes header. The impression call takes componentType, itemsCount, episodeId and episodeName, and keeps itemIndex. The screen event renames only itemId to episodeId, keeping itemIndex and itemCount. The accessibility modifier takes contentDescriptionBuilder. I could switch to positional arguments to dodge future renames, but several parameters share a type (longs, ints, strings), so a silent swap would be easy. Named arguments are worth keeping.

The other change is visibility. HomeBannerEpisodeItem is turning from a class that implements a composable function type into a composable extension on LazyItemScope in its own file. It probably calls HomeBannerEpisodeCard directly, and a private function can't be reached from another file. Making the card internal is the smallest step, and the card is the reusable unit, so it should stay a separate composable rather than be inlined into the item.

No values should change. The list size still falls back to -1 when the card has no list. The start index still comes from indexOfFirst on the player list, so it can still be -1 if the episode is absent, exactly as now. The screen labels "Episode Home" and "Banner with Episode List" stay the same, as does the episode id parsed from the digits of the click argument. I am only renaming, not altering the parsing or the fallbacks.

A test should pin down that tapping play hands initializePlayerAndPlay a HomeBannerList whose queue, index and current id match the player list and the tapped episode. It should check that the play and pause analytics carry the same count, index, ids and screen name as before. Impression tracking on the episode list should still report the component type, item count, index, episode id and title, and the card's locator should still be Locators.episodeCard(index).